The LLDB client launch setup must keep putting the right Python home, Python path and libpython location into the launch environment now that the path mapper service exposes these host Python locations as getter functions, not properties. The launch code has to build against that form.

Right now applyLldbClientLaunchEnvironment gets the LldbPathMapper service and reads hostExecutablePythonHome, hostExecutablePythonPath and hostExecutablePythonLib as Kotlin properties. It turns each into a string and then joins values with a separator that is ";" on Windows and ":" elsewhere. The mapper now offers these locations through getHostExecutablePythonHome(), getHostExecutablePythonPath() and getHostExecutablePythonLib(). That is probably so they are worked out on each call and not fixed when the service is created, though I still need to check that in the mapper itself. Whatever the reason, the property reads here stop matching, so this caller needs updating.

The fix is to call the three getters and keep the rest as it is. The toString() conversions, the separator choice and the way the environment map is filled stay the same. Only the source of the three values changes. I should search for any other callers still using the old property form. A test should check that the launch environment still gets the host Python home, path and library values, with the platform separator, on Windows and non-Windows alike.